Activities such as the settings screen still build their dependency-injection components through Dagger-generated builder classes from the old shared-main package. We want them wired to the project's own component implementations in the app's DI package, so injection keeps working with the new component setup, and the builder chain callers use stays the same.

Right now SettingActivity.setupActivityComponent imports DaggerSettingComponent from app.shared.main.di.component. It calls builder().appComponent(appComponent).componentActivity(this).build().inject(this) on it. SellerInfoActivity does the same with DaggerSellerInfoComponent. The component setup is moving to implementations under app.di.component, probably as SettingComponentImpl and SellerInfoComponentImpl. So these call sites have to stop depending on the generated Dagger classes.

The least disruptive fix is to swap the import and the class name and leave the builder chain exactly as it is. That keeps the appComponent and componentActivity setters and inject(this) unchanged. Rewriting the injection by hand would touch much more code. I still need to check that the new implementations expose matching builder methods and inject the ResetPayPasswordPresenter correctly, and that every other activity still using the old Dagger classes gets updated. A test should launch the settings screen and assert that the presenter is injected, not null.